When an NF-e XML is saved to the authorized or rejected folder and the write fails, the open file is never closed. The handle leaks, and on Windows the half-written file stays locked. Separately, the emitter name used to build file names comes out garbled, with accented letters turned into junk, when the machine's default charset is not UTF-8. Both should work reliably on any machine.

Today the emitter name, after the special characters are stripped, goes through `new String(nomeemit.getBytes(), "UTF-8")`. That encodes with the platform default charset and decodes as UTF-8. On a machine whose default charset is not UTF-8, single-byte accented characters such as "ã" are not valid UTF-8 sequences and decode to replacement characters, so "Alfa Beta" style names with accents end up mangled in the generated name. Encoding with UTF-8 as well makes the round trip an identity. I could drop the line instead, but naming the charset on both sides is the smallest fix and leaves the surrounding flow as it is. The split on spaces and the appended `cnpjemit` that follow do not change.

In both save methods, `fw.close()` only runs if `fw.write(xml)` succeeds. I'll wrap the write in try/finally, so the writer always closes and the existing outer catch still logs any failure. If close also throws, its exception replaces the write's, but the outer catch logs it either way. The CTe validator has the same two save methods and gets the same treatment. A test should check that an accented name keeps its characters under a non-UTF-8 default charset, and that a failed write leaves the file closed and deletable.